In the big-image viewer activity, a few local names are unclear placeholders: the bitmap loaded for the zoom view is called `ba`, and the page-scroll-state callback's parameter is `arg0`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Where the zoom view is filled, the code loads a local bitmap from `imgUrl` via `ImageOperation.getLoacalBitmap`. It stores it in `ba`, scales it with `ImageUtils.zoomBitmap2` to the screen width and height, and hands it to `imgView.setImage`. In `MyPageChangeListener`, `onPageScrollStateChanged` takes an int named `arg0` and does nothing with it. Neither name says what the value is, so I'm renaming `ba` to `bitmap` and `arg0` to `state`, which matches what the ViewPager callback actually passes.

This is rename-only. The local variable is used only inside that try block. A parameter name doesn't affect the override signature, so the listener still satisfies the interface. The OutOfMemoryError handling and the empty callback body stay as they are. The misspelled `getLoacalBitmap` belongs to another class, so I'm leaving it alone here. No test is needed; it just has to compile.